In the single-input dialog, the middle (neutral) button sends the callback whatever text the last OK press saved, or an empty string if OK was never pressed. It should send what the user has typed in the field right now, just as the accept button does.

In DialogSingleInput, the neutral button's listener calls onClickNeuTral with _txtInput. That field holds only what the last accept press stored, so the neutral callback gets "" on a fresh dialog and stale text later on. The comment there states this outright. The fix is to read edtText.getText().toString() at click time and pass that instead. I will not sync _txtInput on each keystroke. _txtInput still means the last accepted value, and reading the view directly is the simplest way to match what the user sees.

The test needs a new name and new expectations. The field starts as "12" and I type "56", so neutral should report "56". Next I type "123456" and press accept. The max length of 4 should cut this down and give "accept 1234". The later neutral press should report "12", probably because reopening resets the field to its initial text. That is worth confirming. Cancel stays "cancel false".